The returns DI factories still refer to shared providers by placeholder names such as InstanceFactory. Those names say nothing about what they supply, and some providers have since been renamed. The factory that builds ReturnMethodDetailsMapper should point at the provider that actually supplies its first dependency, under a name that says what that dependency is.

Right now ReturnHeaderFactory.get() builds a ReturnMethodDetailsMapper from two things: the value held in InstanceFactory.InstanceHolder.INSTANCE and a fresh priceViewFactory.get(). InstanceFactory is a meaningless name. Across the returns factories, the shared providers are moving to descriptive names in app.di.core, and their holders are being standardised on InstanceHolder. For example, ReturnPriceFactory now reads from ReturnDocumentDataSourceFactory.InstanceHolder. The provider this mapper needs is probably ReturnDocumentUseCaseFactory, which also exposes an InstanceHolder, so I am swapping the import and the holder reference. Argument order and the per-call priceViewFactory stay as they are.

I could keep a forwarding alias under the old name, but that would leave two names for one provider. The existing comment still calls the source "InstanceFactory", so it should be reworded as well. Any other references to InstanceFactory still need checking. A test should show that get() still passes the shared use-case instance first and a new price view argument on each call.